In the share content list, pulling to refresh after loading more pages does not go back to the first page. Instead it reloads whatever page the load-more counter has reached and replaces the whole list with it. A refresh should always show page 1 and restart paging from there.

Right now `loadData` builds the request URL from `page` whether it is a refresh or a load-more. The comment says `page` starts at 1 and only changes through `onLoadMore` and the rollbacks. So once the user has paged forward, a refresh asks for the current page, clears `contents`, and fills the list with that page. The user is left with page N shown as if it were the top of the list.

I'll have the URL use `page` only when `isLoadMore` is true, and use 1 otherwise. In the success branch for a refresh I'll set `page = 1` next to `contents.clear()`, so the next load-more continues from the right place. I'm not resetting `page` before the request is sent. That way a failed refresh leaves the current position as it is, which probably fits the existing rollback logic, though that still needs a look. I'll also update the comment. A test should check that a refresh after several load-mores asks for page 1, and that the next load-more asks for page 2.